In the rider booking test, the steps for choosing card payment are written out twice, almost word for word. Once after the first card is saved, and again after the card list has changed on another of the rider's devices. Each copy selects the card method, confirms with no card picked, expects the "no card selected" message, then picks the listed card and expects the card label. The two copies can drift apart. Wanted: write that sequence once, so both points in the test check exactly the same behaviour, and any future change to it is made in one place.

Right now the card-booking test runs the same six steps twice. It clicks tvSelectedmolpay and then btnAddNewCard, and asserts that takeMessage returns label("LBL_YOU_HAVE_NOT_SELECT_ANY_CARD"). Then it clicks the first child of the card RecyclerView, clicks btnAddNewCard again, and asserts that tvCashLBL reads label("LBL_CARD"). The first copy works on top(home).getView() and the rvCard list. The second works on the view returned by openPayment(home) and its own rvCard list. The only differences between the copies are the options view and the list.

I'll pull this into a private helper that takes the HomePageActivity, the options View and the RecyclerView. It goes near openPayment, since that is where the test's other shared payment steps live. A short doc comment will say what it checks: card payment is refused when no card is chosen, and then the listed card gets chosen.

I don't want the helper to look the views up itself, for example by calling top(home).getView() inside it. The second call site uses the view handed back by openPayment. Each caller has also already waited for its list to show exactly one child before going on. Passing the view and the list in keeps those waits and lookups with the caller. It also keeps the helper free of any idea of which screen instance is current. The helper still relies on getChildAt(0) being there, so the waitFor in front of each call must stay.

Nothing else needs to change. The card-add call between the two uses, and the later book(home) with its payment_type "Card" check, stay the same. The test keeps asserting the same things in the same order, so it should pass exactly as before. This is only a restructuring, and no new test is needed.